The doc comments on the sign-up sheet's view model are wordier than the code they describe, and the class comment commits to how the model gets created, which other code decides and may change. Trim both to short, accurate statements of what each piece does.

SignUpViewModel is an AndroidViewModel whose getStudentCount reads the "valmera_pref" shared preferences through the Application context. Its class comment says the activity's default factory creates it, which explains why it reads preferences directly. That reason belongs to whatever code builds the model, not to this class, and it becomes false as soon as construction moves somewhere else. Whether other code is changing that now still needs a look. The method's comment spends two lines on a simple rule: return the count stored under PREF_KEY_SIGNED_UP_COUNT when it is positive, otherwise null.

I am collapsing each comment to a single line. The class comment keeps only that it backs the sign-up sheet and reads from the app's preferences, and it drops the factory claim. The method comment keeps the one rule that matters: the stored value must be positive or the result is null. I am not touching any code, so behaviour stays the same and no test changes. An existing test for getStudentCount, if there is one, should still check that missing, zero and negative values all give null.